Lint flags redundant casts on findViewById results throughout the activities and fragments, including the login screen. The explicit casts add noise and hide real warnings. The goal is to drop them so the code is cleaner, while the view lookups behave exactly as before.

In LoginActivity's onCreate, each view lookup is wrapped in an explicit cast: the two EditTexts (etusername, etpassword), the ProgressBar, the login Button and the request-password Button. Since the compile SDK and support library became generic (findViewById returning T extends View), the target type is inferred from the assignment, so these casts are redundant. Removing them compiles to the same checked cast at runtime, so a wrong-typed view still fails the same way.

I leave the (AppController) cast on getApplicationContext() alone because that method is not generic and the cast is needed. Inference only works when the call is assigned directly to a typed field or local. Where a result is chained or passed straight to a method, the cast should stay. The same cleanup applies across the other activities and fragments, including view.findViewById in fragments and list adapters. No behavior change to test beyond a clean build and the login screen still wiring its click listeners.